The secret store behind the password/secret service exposes its table as "scores", which misleads anyone reading or calling it. The store and its callers, including the saved-state test, should refer to stored secrets by a name that says what they are, with persisted data unaffected.

Right now SecretStorage keeps a SecretTable field named scores and returns it through getScores(). MainThreadSecretState binds its table to that accessor, and the saved-state test writes a "token" entry through it and reads it back after a simulated restart. The name probably comes from copied map-storage code and says nothing about passwords. I'm renaming the field and accessor to secrets and getSecrets() rather than adding an alias beside the old getter, because a second name for the same table would keep the confusion alive. Every caller has to move: MainThreadSecretState, both uses in the test, and anything else that still calls getScores(), which I'll search for.

The serialized layout stays as it is. The root "MapStorage", the "Scores" child element, and the "Entry" key/value attributes are untouched, so previously saved state still loads. Renaming the "Scores" element would need a migration path for existing files, so I'm leaving it alone. The test should still confirm that a secret put before saveSettings survives the restart and reads back as "s3cret".